The in-app update controller talks to the Play Core update service only through unreadable single-letter handles. It implements q8.a_2, keeps an m8.b_2 manager, and calls b(), c() and d(). It also builds the shared update component by hand inside a synchronized block on m8.d_2. This makes the update flow hard to read and fragile to change. The wanted outcome is that the controller uses the library's documented update types and calls, with no change in behaviour. It should still check for updates on start, listen for install state, and start the update flow the same way.

The constructor of AppUpdateController builds the update component itself. It locks on m8.d_2, creates it once through an h2.e builder and an m8.i_2 module on the application context (falling back to the activity), and then pulls an m8.b_2 manager out of it through ((s8.t_2) component.g).zza(). It then asks for update info with b() and attaches a MultiTaskHandler of kind 5 on v8.c_2.a. Next it registers itself through c(this). State changes arrive in a(Object) and are cast to InstallState. startUpdate forwards to d(info, type, activity, delay) and records requestCode only if that call does not throw.

None of this says what it does. The hand-built singleton copies what the library's own factory already does. I would rather call AppUpdateManagerFactory.create(this.activity) and let the library pick the application context and cache the component. Both versions use the application context when one exists, so the manager should probably not hold the activity any more than before. I also want typed calls in place of the letter names: getAppUpdateInfo(), addOnSuccessListener with TaskExecutors.MAIN_THREAD, registerListener, and startUpdateFlowForResult. The controller should implement InstallStateUpdatedListener, so the callback becomes onStateUpdate(InstallState) with no cast. I am assuming that v8.c_2.a is the main-thread executor, and that b, c and d map to those three methods. That is the likely reading given the argument shapes, but I should confirm it before relying on it.

The state handling stays as it is. Status 5 shows a failure message and logs the result code, status 11 offers a restart, and all other statuses are ignored. In startUpdate the try block and the sneakyThrow path remain, so requestCode is still set only after the flow starts cleanly. The update type and this.delay are passed through unchanged.

Other code depends on these types. MultiTaskHandler must implement the Play Core tasks OnSuccessListener in place of v8.b_2. Its kind-5 branch must cast the result to AppUpdateInfo and read updateAvailability(), updatePriority(), isUpdateTypeAllowed() and the staleness accessor, in place of the fields a, d and c. Main re-checks for updates through the controller. It should go through appUpdateManager.appUpdateInfo with addOnSuccessListener on the main thread, and it needs the TaskExecutors import. The field it reads there, updateManager, probably needs a look to make sure it matches the controller's appUpdateManager.

A test should use a fake AppUpdateManager and check several things. getAppUpdateInfo is requested once in the constructor. The controller is registered as a listener. onStateUpdate shows the failure message for status 5, offers a restart for status 11, and does nothing for other statuses. requestCode changes only when startUpdateFlowForResult returns normally, not when it throws. On the handler side, an availability of 2 with priority above 3 should prefer type 1 and fall back to type 0.